The parameter names on ChatSocket's message sync and flag methods are misleading. The sync methods say "room" and "convo", and flagMessage says "user_id" and "message_id", so callers can't tell which values to pass or in what order. Rename them to match what the socket events actually carry, without changing behavior.

Today syncMessages(Long, String, String) emits "sync_messages" with offset, room, convo, and the two-argument overload emits only offset and room. flagMessage(String user_id, Integer message_id) emits "text_message_flagged" with those two values. The names don't describe the payload. The first string of the sync event is a room type and the second is a room ID. For flagging, the String is the message's ID and the Integer is a reason code, not a user and a message. An Integer "message_id" next to a String "user_id" invites callers to pass the wrong things. I'm renaming to roomType/roomId and messageId/reasonCode and leaving the emitted events, argument order and types untouched. That makes it a pure rename with no wire change.

I could change the signatures or add typed wrappers, but that would break every call site for no gain. Java call sites are positional, so callers still compile and behave the same. Their argument choices still need a look against the new names, especially flagMessage callers. If there are tests, they should assert each event's name and argument order.